Strava live segment files can only be decoded through the native decoder behind CruxStravaLiveSegment. Where that native code isn't loaded, the class can't produce points or efforts, so live segment comparison doesn't work there. The segment file should be read as JSON in Java and give the same results as before. Callers should still get the same stream of responses: each point's index, position and elevation; each effort's type, time and athlete name; and each effort's time at each point. Other converters and sensor decoding are moving off native code in the same way.

Today CruxStravaLiveSegment declares create_cpp_obj, decode, decodeEfforts, decodePointEfforts, decodePoints and destroy_cpp_obj as native. Everything the callers receive comes back through the putCruxResponse* calls, keyed by CruxStravaLiveSegmentResponseType. Without the native library, any of these calls probably fails with a link error. The plan converters and CruxSensor are getting the same treatment, so I want a Java version that keeps these signatures and the handle lifecycle. That way nothing above this class has to change.

The decoders keep no state of their own. So create_cpp_obj can just return 0 and destroy_cpp_obj can do nothing. The documented contract still holds: destroy is the last call made with the handle. Each file-taking method loads the JSON with JsonHelper.fromFile and hands it to an overload that takes the parsed object. A null parse means false. decode runs points, then efforts, then point efforts, and runs each one only when its callback (mPointsCallback, mEffortsCallback, mPointEffortsCallback) is set, so no callback gets responses it didn't ask for. I'm not adding a decoder class or any caching. The file is read per call, and the sibling classes convert the same way.

The file format needs pinning down. Strava's stream responses come in two forms: a list of {"type","data"} objects, or an object keyed by stream type. A single stream() helper should accept both and return the "data" array or null. Points come from "latlng" pairs, and each one emits POINT_INDEX, POINT_LAT, POINT_LON, optionally POINT_ELEV, then POINT_RETURN. If the altitude stream's length differs from latlng, I drop the elevations rather than misalign them. Null altitude entries are skipped. A latlng entry that isn't an array of at least two values fails the decode, because the callers index points by position. Efforts live under "efforts". Their names map onto CruxStravaLiveSegmentEffortType.VALUES by position in a name table. I still need to check that the ordering of VALUES matches kom, qom, pr, goal, carrot, wolf, last, recent_best, cr. Those names and "efforts" follow Strava's public API naming, so I'll note that in a comment.

Edge cases in the efforts. An unknown type is logged and skipped, not failed. An effort's time is "elapsed_time", falling back to the last entry of its "time" stream. If neither gives a value of at least 0, the effort is dropped. Point efforts walk each known effort's time stream and emit EFFORT_INDEX, EFFORT_TYPE, EFFORT_TIME and POINT_EFFORT_RETURN for each non-null entry. Null entries are skipped so gaps don't become zero times. A missing "efforts" array returns false from both effort decoders, which matches how a missing latlng fails points.

Nothing else in this file should need to change. The response types and callback fields already exist. I should check whether the native library load for this class can be dropped, or whether it is still needed for other classes. I also need to confirm that JsonHelper returns null rather than throwing on unreadable files.

Tests should feed both stream layouts and check the exact response sequence for points, with and without a matching altitude stream. They should also cover an altitude length mismatch, a malformed point returning false, and an effort with an unknown type being skipped. For timing, cover elapsed_time against the time-stream fallback, and an effort with neither. Point efforts need a test with null time entries. decode should emit nothing for a callback that isn't set.